In the file chooser's storage-permission branch, the local that holds the context cast to an Activity has an awkward numbered name, `activity2`, which makes the code harder to read. Give it a plain name so the code reads cleanly, with behaviour unchanged.

In the `case 1` branch of the chooser's selection handling, the context is cast to an Activity and stored in a final local named `activity2`. That local is captured by the anonymous `PermissionCallback` passed to `requestPermissionsByClick`. It is used when permissions are denied forever, where it is handed to `PermissionUtils.showGotoSettingDialogs` along with the READ_EXTERNAL_STORAGE permission. The numeric suffix suggests there is a first `activity` it has to be told apart from. Within this switch case it is the only Activity local, so the suffix is just noise.

I will rename it to `activity` in its declaration and at its single use inside the callback. Before doing that, I still need to check that no other `activity` local or field is in scope in this case block or in the enclosing method, so the new name neither clashes nor shadows something by surprise. Nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.